ListUiUpdater does not compile against the libraries the app actually uses. Its imports and calls target packages and types such as core, descriptors, room, navfragment and matching, which are not the real Kotlin, kotlinx.serialization, AndroidX Navigation, Room or SQLite APIs, and several calls rely on members that the real classes do not expose publicly. I want every branch of this class to build against the real libraries and keep its current behaviour: the serializer descriptors, the navigation entry observer, the database wiring and the favorites grid. This blocks the build for the module.

ListUiUpdater is a single function object with eleven numbered branches plus a default. Each branch casts target to the type listed in the class comment. At the moment it implements UnaryFunction and pulls types from packages named binding, collections, core, descriptors, functions, internal, matching, navfragment, navigation, navstack, room, serialization, serializers and sqlite. The Kotlin stdlib, kotlinx.serialization and AndroidX libraries the project depends on do not provide those packages. The sibling classes AnimationRunner and ViewUpdater are moving to Function0, Function1, kotlin.Unit, Intrinsics and the androidx.navigation types in the same way, so this file has to follow or the module stays broken.

Most of the work is swapping each import for its real counterpart: Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, AbstractCollection, MatchGroupCollection, NavBackStackEntry, androidx.navigation.fragment.FragmentNavigator, the androidx.room and androidx.sqlite types, and the kotlinx.serialization serializers and descriptors. The class comment's type table needs the same updates so it still tells the truth about each kind. Renaming alone is not enough, because several call sites use shapes the real APIs do not have. The real ClassSerialDescriptorBuilder.element is an instance method that takes annotations and an isOptional flag, so I pass an empty list and false. StringSerializer is reached through its INSTANCE. The contextual kind is SerialKind.CONTEXTUAL.INSTANCE. buildSerialDescriptor is a top-level function in SerialDescriptorsKt and needs a builder lambda, and a no-op returning Unit.INSTANCE fits. The base class comes from getBaseClass().

Two places can't be ported directly. TripleSerializer keeps its three element serializers private, so I can't read first, second and third. Its own descriptor already lists them as elements 0, 1 and 2, so getElementDescriptor on those indices gives the same descriptors without touching private state. This depends on that element order, and a test should check it. For kind 9, RoomDatabase.createOpenHelper(config) is protected, so I return getOpenHelper() instead. This is not the same thing: it hands back the database's existing helper instead of building one from the passed configuration, and the config is then only null-checked. The callers of kind 9 still need a look to confirm they never need a helper built from a different configuration than the one the database was opened with. I'll leave a comment saying why.

Kind 7 reads MainActivity.state into a local that is never used. I'm dropping that read and the MainActivity import. The FlagEvent update to the StateHolder stays as it is. Kind 10 becomes MatchGroupCollection.get(index), which returns null for a group that did not match, the same nullable result callers should already expect. In the default branch the real StaggeredGridLayoutManager constructor takes a span count and an orientation, so I pass VERTICAL, which matches a vertically scrolling favorites list.

Other option considered: keeping thin adapter types under the old package names so the body barely changes. That would just add another layer to maintain, and the neighbouring classes are already moving to the real APIs, so I'm going direct.

Tests should cover the following. The kind 1 descriptor has elements named "type" and "value", with a string descriptor first and a CONTEXTUAL descriptor whose serial name is "kotlinx.serialization.Polymorphic<" plus the simple base-class name plus ">". Kind 4 produces "first", "second" and "third" matching the triple's element descriptors in order. Kind 5 still prints "(this Collection)" for a self-reference. Kind 10 returns null for an unmatched group. The favorites grid uses vertical orientation with the rounded column count.